When syncing a trip fails because of a network problem, the user sees nothing: the error is only printed to the log and the sync just silently doesn't happen. The failure should be shown to the user as a readable message so they know the sync did not go through.

Right now the sync coroutine in TravelFragmentViewModel calls getTravelService().syncTrip(id) and posts the position to syncPositionLiveData only when result.isSuccess is true. Any exception thrown by the call lands in the catch block, which just calls e.printStackTrace(). Observers get nothing and the user gets no feedback. The comment above the call even says a network exception is only printed.

I'll keep the stack trace for debugging and also call showMessage with a readable error. I'll turn the raw exception into that text with ExceptionHandle.handleException(e).errorMsg, which means importing it from me.hgj.jetpackmvvm.network. That avoids showing e.message, which is often raw or null. I'll also reword the comment so it says the exception is shown to the user. The success path and the non-success branch stay as they are. A test should check that a throwing syncTrip triggers showMessage with the mapped message and never posts to syncPositionLiveData.